The reverse-geocoding callbacks on the home screen still extend the old custom `AddressObserver` with its `onNext` hook. The rest of the screen uses RxJava single observers. The country-location callback should take part in that flow like its sibling and still set the pickup and dismiss the loading dialog. It should also call the home activity's current method for showing a location.

Today `CountryLocationCallback` extends `reactive.AddressObserver<List<Address>>` and does its work in `onNext`. When the list is non-empty, it stores the country code and the raw device coordinates. It then builds a `PointLocation` from the first address line, with the short form being the text before the first comma. It sets that as `viewModel.pickupLocation`, calls `activity.showLocation(curLocation, true)` and dismisses the loading dialog. The geocode lookup is a one-shot result, so a single observer fits: `DisposableSingleObserver` delivers it through `onSuccess`, and callers can dispose it along with the activity's other subscriptions.

I switch the base class and rename the override, and leave the body's logic alone. `HomeActivity` is being reworked alongside this, and the display call becomes `applyPointLocation`, so I point to that. `DisposableSingleObserver` leaves `onError` abstract, so this class needs an implementation of it. I should check where a geocode failure should go, probably dismissing the loading dialog. The subscribing code in `HomeActivity` also still needs a look to make sure it produces a `Single`. A test should confirm that an empty list leaves the pickup untouched, and that a non-empty one sets the pickup, displays it and dismisses the dialog.